SplashAdActivity's network-change handling calls the activity manager through names like O000000o().O00000Oo() and O00000o(), which say nothing about what they do. Other screens already use the readable manager API. The splash ad screen should be brought in line so its intent is clear.

Right now netChangeListener calls super and then compares this against me.goldze.mvvmhabit.base.O000000o.O000000o().O00000Oo(). It shows the network-change dialog only when they match. exitNetChangeDialog calls super and then O000000o.O000000o().O00000o(). Sibling activities are being moved to AppManager.getAppManager() in the same pair of methods. There, currentActivity() takes the place of the comparison call and finishAllActivity() takes the place of the exit call. The comment in DownloadCompleteSecondActivity says the comparison means "this activity is at the top of the stack", so the pairing reads as currentActivity and finishAllActivity. I'll do the same here and keep the fully-qualified form the file already uses, with no new import.

Behaviour should stay the same. Only the foreground splash instance shows the dialog, and exiting still closes every tracked activity. Whether the unclear class and the AppManager methods are the very same calls still needs a look. If they are, nothing changes at runtime. A check should confirm that a backgrounded SplashAdActivity stays silent and that exiting the dialog finishes all activities.